During an Isuzu J3 OBD scan, two callbacks are ignored today. When a diagnosis step asks the operator something, such as a yes/no question or a confirmation, nothing appears. The step gets no answer and the scan can stall. When the VIN matches several brands, the screen silently falls back to a generic China/OBDII scan, which may test the wrong vehicle. The operator should see the step's prompt and be able to answer it. When a VIN is ambiguous, they should be able to pick the correct country and brand, and the scan should then run for that choice.

Right now the activity implements IAutoScanManagerCallback, but showScanDialog has an empty body. Any prompt the running diagnosis step sends during a scan goes nowhere. chooseMatchInfo ignores the MatchPathInfo it receives and calls scanManager.scanByBrandVin("China", "OBDII", null), so the vehicle is scanned as plain OBDII even when the VIN matched a specific brand. Its own comment says exactly that: multiple matches are still detected as OBDII. Both behaviours discard information the scan manager passes to the UI.

For showScanDialog I build a non-cancelable AlertDialog from the UiShowData. Its vector values hold the body text at index 0 and the title at index 1. I bail out if the list is null, has fewer than two entries, or the activity is finishing, because showing a dialog on a dying activity would fail. The type decides the buttons. Type 1 is a yes/no question, so yes and no buttons send back "YES" and "NO". Type 2 is a confirmation. Its OK button replies "OK" only when option is 0; with a non-zero option it just closes. Every other type is informational and gets a plain dismiss button with no reply. I set setCancelable(false) so the operator can't back out of a question the step is still waiting on.

The step receives the answer through AnalysePresenter. I build a DiagnosisRequest that copies the type and label from the UiShowData, with the single answer string in a Vector, and pass it to AnalysePresenter.getInstance().addRequest. I'm assuming, and should confirm, that the presenter routes this request to the step currently waiting on that label. I'm also assuming the reply strings YES, NO and OK match what the step expects. I should also check whether showScanDialog can arrive off the main thread. If it can, I need to post to the UI thread before building the dialog. The button labels use R.string.yes, no, ok and cancel. Those resources probably need checking or adding in the hjgc R.

For chooseMatchInfo I take getCountryAndBrandInfoList() from the MatchPathInfo and show the entries as "country / brand" items in a non-cancelable list dialog. Tapping one calls scanManager.scanByNoAttentionToVin with that country and brand and the VIN stored in mSharedFileUtils. I pick that call over scanByBrandVin because the VIN has already been matched, and rerunning VIN matching could bring us right back to this same choice. I should confirm that this is what the method does. I still need to decide what happens when the list is null or empty. The non-cancelable dialog would then leave the operator stuck, so falling back to the old OBDII scan in that case is probably sensible.

For the imports, I need AlertDialog, AnalysePresenter, DiagnosisRequest, MatchVin (for CountryBrandInfo) and java.util.Vector. No other class has to change, as long as the string resources exist.

A test should check that a type 1 prompt produces one request with the original type and label and value "YES" or "NO", depending on the button pressed. A type 2 prompt with option 0 should produce "OK", and with a non-zero option no request at all. Other types and short value lists should produce no request. For brand choice, selecting the item at a given position should start scanByNoAttentionToVin with that entry's country and brand and the saved VIN.